After stop() is called on the file-based preview recorder, the recorder stops working properly. A later recording never writes frame files, and clearFrames() never deletes anything, so the frame list keeps growing and stale JPEGs pile up on disk. Stopping should cancel pending writes but leave the recorder reusable for clearing frames and starting new recordings. Frame-list updates also need to be consistent across threads.

Right now stop() calls scope.cancel(), and the existing comment admits the consequence: once the scope is cancelled, every later launch is silently dropped. That affects the JPEG writes of any new recording and the deletion coroutine in clearFrames. There is also a race. Frames are added to the list on the caller's thread, but clearFrames iterates and clears that same list inside a coroutine on the IO scope. Iteration can collide with concurrent adds, and the later clear() can wipe frames that were added after clearFrames returned, even though their files were never deleted.

I'll switch stop() to scope.coroutineContext.cancelChildren(). That cancels pending writes but keeps the scope alive. Recreating the scope is an alternative, but then the scope would have to become a mutable var. In clearFrames I'll take a snapshot and clear the list synchronously under a lock, then delete only the snapshot's files on IO. The add in the capture path uses the same lock. The list empties immediately, and only file deletion stays asynchronous, so I'll update the comment to say that. getFrames still returns the live list unsynchronized, which probably needs a look. Tests should cover three things: a recording started after stop() writes its files, clearFrames after stop() deletes them, and frames added during a clear are kept.